When a download in SytarexApi fails partway, because the stream read throws, a write fails, the listener throws, or the thread is interrupted, the input and output streams are left open. Repeated failed or cancelled downloads can then leak file handles and network connections. Both streams should always be closed, whether the copy finishes or fails, and the original exception should still reach the caller.

The method opens a FileOutputStream on saveFile (in append mode if requested) and copies from `in` in 8192-byte chunks. It calls `listener.received(len)` for each chunk and throws InterruptedIOException if the thread is interrupted. The closes all come after the loop: an explicit `out.close()`, then guarded closes of `in` and `out`. Any exception inside the loop jumps past all of them, so neither stream is released. An interrupted download is exactly such a case, and so is a failing read, a failing write, or a null or throwing listener.

I'll wrap the loop and the explicit `out.close()` in a try, and move the two guarded closes into a finally. The explicit close stays inside the try so a flush or close failure on a normal run still propagates. The second close in finally does nothing on the success path, as the existing comment notes. Close errors in finally are swallowed so they can't mask the original exception. The partly written file is left on disk as before. A test should interrupt the thread, or use a stream that throws mid-read, and check that the exception reaches the caller and that both streams end up closed.